This activity reaches the application context through a static field on BaseApplication whose name, llLlhXLlh, says nothing about what it holds. It does this in two places: the advertising-enable check that may set the window flags, and the route opened when a video dialog has type 1. The field should be reached under a clear name, consistent with the rest of the app, and behaviour must not change.

Right now `initLayout` passes `BaseApplication.llLlhXLlh` to `ConfigCache.isAdvertisingEnable`. When that returns false it calls `getWindow().setFlags(8192, 8192)`. Further down, when `video.getDialogType() == 1`, the same field is passed to `RouteNavigator.openRouteWithFlag`. The type-2 branch next to it already uses `BaseApplication.application`, so the class mixes an unreadable name with a readable one. The same field is being renamed to `context` across the project: BaseWebView, IndexFragment, LoginPresenter, PlayerManager and DownloadProgressDialog all move to it. Alongside that, `hlLXh()` becomes `isForeground()` and the `hlLXh` field becomes `application`.

This is a rename only, so I swap both references to `BaseApplication.context` and leave the logic alone. I don't want to switch these calls to `BaseApplication.application`. That would also compile, but it would quietly change which object the calls receive. Keeping the same static value leaves the ad check and the route call behaving exactly as before.

The real risk is a leftover reference somewhere that stops compiling, so I need to search the whole project for `llLlhXLlh` and `hlLXh`. A build plus a quick check that the window flag and the type-1 route still behave as before should be enough.